The song list screen has to position its pull-to-refresh list correctly when window insets arrive. Its refresh container now sits in a coordinator-style parent, but the insets handler still assumes a frame layout parent, so applying insets probably fails with a cast error. The list's bottom margin should equal the system bar's bottom inset plus 72dp, keeping content clear of the navigation area and the bottom bar.

In SongListInsetsListener, onApplyWindowInsets sets padding using values such as the 15f dp conversion. It then reads binding.srl's layout params, casts them to FrameLayout.LayoutParams, and sets a bottom margin of bounds.bottom plus 72dp. It returns WindowInsetsCompat.CONSUMED. The cast only holds if srl's parent is a FrameLayout. The sibling LoveDetailInsetsListener already treats its srl params as CoordinatorLayout.LayoutParams, and this screen's srl probably now lives in a CoordinatorLayout too. If so, the FrameLayout cast throws a ClassCastException the first time insets are dispatched.

I'll cast to CoordinatorLayout.LayoutParams and drop the FrameLayout import. I could cast to ViewGroup.MarginLayoutParams, which would survive any later parent change, but naming the coordinator type matches the layout and the sibling listener. The 72dp conversion goes through a material internal helper with an unclear name. I'll switch to ViewUtils.dpToPx so the intent reads plainly, keeping the int cast on its result. The other layout's toolbar cast also gets a readable CollapsingToolbarLayout.LayoutParams type. The margin formula, padding and CONSUMED return stay as they are. A test should inflate the fragment, dispatch insets with a known bottom value, and assert two things: no exception is thrown, and srl's bottom margin equals that inset plus 72dp in pixels.